Calendar reminders misbehave in the settings screen and in the settings tab. After I turn reminders off, they come back as soon as I leave the screen and return, because the events are written again on resume even though the switch is off. When reminders are on, the old events are cleared on one thread while the new ones are written on others, so clearing can wipe fresh events or leave duplicates behind. I want an off switch to stay off across resumes. I also want clearing and rewriting to happen in a fixed order, so the calendar ends up with exactly the intended reminders.

Today openReminder in SettingActivity starts a new Thread that deletes this app's calendar events. It then loops over the days from lastDate to lastDate plus cycleLength and calls addReminder for the selected ones, and each call starts yet another Thread. None of these threads wait for each other. The delete can finish after some of the adds and erase them, or an add can land before the delete and be lost. Parallel writes may also race wherever the app's calendar gets looked up or created, so the fragment test should check that a single calendars row exists. The toggle-off handler has the same problem. Its delete thread is not ordered against adds that are still pending. On top of that, onResume calls openReminder whenever both calendar permissions are held, without looking at the "switch" pref. A user who turned reminders off gets them written back on the next resume, while the switch shows off.

I want one place where every calendar mutation runs, in the order it is submitted. A single-thread Executor, held as a static in CalendarReminderUtils, does exactly that. Submitting the delete first and then each addReminder runnable guarantees the clear happens before the writes. The toggle-off delete lands after any adds already queued. I could have joined threads or folded everything into one Runnable. But the fragment, the activity and the toggle-off path all touch the same calendar, so a shared queue is the only thing that orders them against each other. The executor lives for the process, which suits a small background queue.

In onResume I add the PreferenceUtil.getBoolean("switch", false) condition next to the permission check. Reminders are then rescheduled only when the user has them on. If the switch is off, it falls to the else branch, and I still need a look at what that branch does, so an off switch isn't flipped or left stale. SettingFragment has the same three thread sites and the same resume check, so it gets identical treatment. Its runnables still call requireActivity() when they run later, which may deserve a look.

The test should turn reminders on and wait for exactly the expected events, and check there is one calendar. It should then turn the switch off and wait for the calendar to empty. After a pause and resume of the activity and a short wait, it should assert that the calendar is still empty. That last step pins down the resume fix.